On the flight choice screen that takes its date from "date1", sorting by price or by departure time scrambles the list. Only the price column, or only the departure-time column, moves; the flight name, plane type, airports and the other times stay where they were, so each row shows a price or time that belongs to another flight. Tapping a row after a sort also has to open the flight the row now shows. Sorting should move whole flights together. The screen also has to keep compiling against the renamed response fields and listener classes used elsewhere in the package.

Right now the method that receives `response` builds `lv_flight` with one map per entry of `response.cardArray`. Each map holds the display keys `lv_tv1` to `lv_tv8`, taken from the card's named fields and the last row of its price rows. The sort buttons then run bubble sorts over `lv_flight`. When two neighbours compare out of order, the code swaps one string between the two maps: `lv_tv5` for the price sorts, `lv_tv3` for the departure-time sorts. Everything else in those maps stays put. After a sort, the price or time column is in order but no longer lines up with the flight name, airports, arrival time or class in the same row. That is the reported bug.

A second problem sits behind it. The item click listener is built with the whole `response` and probably resolves a tapped position back into `response.cardArray`. Even if I swap whole maps in `lv_flight`, the card array keeps its original order, and a tap on row j would open whichever card was first at position j. The display list and the card array must be reordered together.

The simplest fix that keeps the existing bubble sorts and their comparisons is to swap whole entries. I use `Collections.swap(lv_flight, j, j + 1)` and then apply the same swap to `Arrays.asList(response.cardArray)`. That list is backed by the array, so the swap writes straight through to the array's slots. I considered building comparators and calling `Collections.sort` on both lists, but two independent sorts could produce different orders, and the two lists would drift apart. Swapping both lists at the same index in the same loop keeps them paired by construction. The comparison operators and the values compared stay exactly as they are, so the sort directions do not change. Because the comparisons are strict, equal neighbours are never swapped.

On edge cases, `lv_flight` gets exactly one map per card, even for a card with no rows, which adds an empty map. Index j in `lv_flight` therefore always matches index j in `cardArray`, and swapping both at the same index is sound. If some card could make the parse of its price or time fail, that already fails today and this change does not affect it.

Other code has to change at the same time. The card model's `rows` and `fields` are being renamed to `list` and `map` elsewhere, as the order-details screen now reads `item.list` and `item.map`. So the loop here must read `cardArray[i].list` and `cardArray[i].map`. The callback and listener classes for this screen are also being renamed: `FlightChoiceCallback`, `FlightChoiceSearchClick`, `PreviousDayClick`, `NextDayClick`, `CityTextWatcher`, `ToggleAClick`, `ToggleDClick`, `FlightChoice1DatePickerClick` and `FlightChoice1ItemClick`. The references here have to follow. `loadFlights` loses its `private` modifier, probably because one of those same-package listener classes, the date-change handlers for example, calls it directly. I still need to check which callers reach it.

A test should load a response of several cards with distinct names, times and prices, then trigger each of the four sorts. After every sort it should check that the name, plane type, times, airports, price and class in each `lv_flight` map still come from one card. It should also check that `lv_flight.get(j)` and `cardArray[j]` refer to the same flight, so a click on row j opens what the row shows. A case with two equal prices should confirm their relative order is kept.